Several Robolectric test classes for the app each carry their own private copy of the same helpers: tapping a tab on the home screen's bottom menu with synthetic touch events, typing into an EditText, grabbing the latest popup window, and following an intent to the activity it starts. The copies have already drifted, with some hardcoding the 更多 tab's position and some returning nothing. I want these helpers to live once in the shared test base class, so every test suite taps the menu and follows intents the same way and a fix lands everywhere at once.

Right now AccountTest defines private static helpers type, follow and tap. Its tab(index) calls tap(start(HomeActivity.class), index), and tap finds the MenuView by R.id.menuview, computes x as a quarter of the menu width times (index + 0.5), dispatches ACTION_DOWN and ACTION_UP at that x with y 10, settles, and returns the home activity. WalletTest and MoreTest copy that logic inline with a fixed 3.5f multiplier for the 更多 tab. RemindTest and MeTest each have a void tapMenu with the same body. MeTest also keeps a private popup() that reads the latest PopupWindow from the application shadow. The behaviour is the same across all of them. Only the signatures differ.

I am moving these into AppTest as protected statics: tapMenu(HomeActivity, int), which returns the home activity so callers can chain it, plus type, popup and follow. I pick the returning form of tapMenu over RemindTest's and MeTest's void version because AccountTest and the tab helpers rely on chaining, and the void callers can simply ignore the result. The fixed-index copies in WalletTest and MoreTest become tapMenu(start(HomeActivity.class), 3). That is the same arithmetic, since (3 + 0.5) equals the 3.5f they used. I keep the name tapMenu and not tap because it says what is being tapped, and a short generic name in the base class could collide with other helpers in subclasses.

In AccountTest, tab now delegates to tapMenu, and the controller-based test calls tapMenu(controller.get(), 3). The SystemClock, MotionEvent, EditText and MenuView imports go away. The text helper stays private here for now. AppTest gains imports for assertEquals, PopupWindow, MotionEvent, SystemClock, MenuView and RuntimeEnvironment. AppTest's settle loop is also being adjusted: if the next scheduled task is due within 600 ms, it advances the looper clock to it, so that list refreshes queued 500 ms after a reply actually run.

This is a refactor, so the existing tests are the check. Every suite that taps the 更多 tab or the other tabs should still pass unchanged. I still need to check that no remaining subclass keeps its own private type or popup with a clashing signature, and that removing the void tapMenu from MeTest and RemindTest leaves their call sites compiling.